In VGFilesManager, the unused getLater2 helper uses variable names that end in "$", such as version1$ and version2$. It also calls the padded value appendedVersion2 even when it is built from version1. The names are confusing, and the "$" suffix clashes with the "%1$" format specifiers on nearby lines. The names should say what each value holds, and the result of the method must not change.

getLater2 removes the dots from both version strings. It right-pads the shorter digit string with zeros to the length of the longer one, then compares the two with Integer.parseInt and returns the original version string that compares larger. The names do not help: version1$ and version2$ look odd next to the "%1$-" format pattern, and appendedVersion2 also holds version1's padded digits in the else branch. I plan to rename these to digits1, digits2 and paddedDigits. I considered splitting the method or fixing its logic, but I am only renaming, so the method behaves exactly as before.

The comparison logic stays as it is, including the tie behaviour: on equal values the first branch returns version2, the else branch returns version1. The parseInt overflow on long digit strings also stays. The method is private and marked unused, so nothing else needs changing. A test could check that a pair such as "1.2" and "1.10" returns the same result before and after the rename.